Several local variable and field names in the screen code say the wrong thing. In the splash screen, the loop over car data models calls each element `track`, and the fade action is a bare `alpha`. Elsewhere, track-screen widgets still carry car-screen names such as `labelCarMASS`. These should be renamed to match what they hold, with no change in behaviour, so readers stop being misled.

In SplashScreen the asset-queuing loop walks `GameLogicModel.get().getmCarDataModels().values()` and binds each `CarDataModel` to a variable named `track`. It then queues four textures per car: the base name plus "_s1", "_s2" and "Full", each with ".png". That name is misleading, because the next block handles real tracks with their own RGB565 parameter. A reader scanning the file could easily take the car loop for the track loop. I'll rename the loop variable to `carData`. I'll also rename the `PAlphaAction` local from `alpha` to `alphaAction`, since `alpha` reads like a float value, not an action. The constructor arguments, `setEndAlpha(1f)`, and the `addAction` call stay exactly as they are.

This is a pure rename with no change in logic, so the loaded file names, the texture parameter and the fade timing must stay identical. In the same pass I'm cleaning up similar names in TrackScreen: `labelCarMASS` becomes `labelLaps`, `pImageCarST` becomes `pImageTrack`, `labelCarModel` becomes `labelTrackName`, `infoCar` becomes `infoTrack`, and `ll` and `xa` in `append` become `pad` and `v`. In HudPGroup, `ismOnePlayer` becomes `onePlayer`. Other uses of the renamed TrackScreen fields further down that file probably need updating too, and the compiler will flag any I miss. No new test is needed beyond checking that the project builds and the splash screen still queues the same car textures and fades the logo in.